A BMI reading of exactly 24.9 is drawn with the normal-range colour (m_hsColor2) in the list's horizontal line, not the overweight colour (m_hsColor3). The boundary should put 24.9 in the overweight band, matching the intended ranges, so the colour matches what users expect.

The colour chain compares mBMI with double literals. mBMI is probably a float, so 24.9 is stored as a float slightly below 24.9. When Java widens it to double for the comparison, it is still smaller than the double literal 24.9. So a value meant to be exactly 24.9 passes mBMI < 24.9, takes the m_hsColor2 branch, and never reaches the m_hsColor3 check. Comparing against 24.9f instead makes both sides the same float value, so 24.9 fails the upper test of the second branch and satisfies mBMI >= 24.9f in the third. I use the f literal rather than adding an epsilon or changing mBMI's type, because that fixes this boundary without touching the rest of the logic.

The 18.5 bound is exact in binary and needs no change. For 29.9, a float 29.9 also widens to a value below the double 29.9, so it still passes mBMI <= 29.9 and stays with m_hsColor3. I leave that bound as it is. A test should check that 24.9 gets m_hsColor3, that values just below it get m_hsColor2, that 29.9 gets m_hsColor3, and that NaN and negative values still get m_hsColor4.